Picking components in the program works once, but a second picking in the same session, such as whitelisting after blacklisting with the program's windows read again in between (as a replay or check does), is not covered. Each picking should highlight in its list's colour and save its component.

Today the blacklist and whitelist pickings are two separate tests, each starting fresh, so nothing exercises picking a second time after the first has ended. In the live flow, other code keeps state between pickings. The environment's window lookup reloads its window list only when it is empty. The selection controller gives each window a glass pane only once and then always makes it visible. So after windows are read again, the second picking probably ends up working against stale windows or a stale glass pane.

I'll merge the two tests into one sequence rather than add a third test, since the sequence itself is the point. It blacklists and checks the red highlight and saved file. It ends that picking by clicking "Pick in the program" again, disposes the editor on the event thread, and calls reloadWindows as a replay would. Then it whitelists and checks the green highlight and the saved file. A comment should say that the second picking lays a new glass pane over the window. The fixes themselves belong in the environment and the selection controller.